The coupon request listeners, such as the category-list one, pass bare integers like 98 to the dispatcher to say which callback fired. Nobody can tell what 98 means or spot a wrong or duplicate id. Each call should name its event type so the mapping is readable and safe to change.

Right now onGetCategoryList hands the dispatcher the literal 98 through putNBRequestEvent, along with the handler and the information object. The same pattern appears in the other listener implementations: 97 for load image, 95 for move clipping, 89 for coupon search, 49 for traffic and 75 for venue. Some of them carry a comment explaining the number, which shows the numbers don't explain themselves. The event types probably already have, or belong as, named constants next to the dispatch code in NBRequestEvent. So I'll reference NBRequestEvent.NB_GET_CATEGORY_LIST_COMPLETE and import that class. I prefer that to adding more comments beside the literals.

The constant must keep the value 98 exactly. Whatever switches on the id downstream has to keep routing the same way. A test should check that a category-list callback still reaches the same dispatcher branch. I'm doing the same replacement across the sibling listeners. Where a comment only explained the number, I'll drop it.